People often type phone numbers in groups, such as "137 0000 0009". The registration screen sends whatever is in the phone field, spaces included. The SMS code is then requested and the account registered under a malformed number, and the app keeps the spaced number as the user's phone. Spaces typed on the login and registration screens should be ignored, so that "138 0000 0001" behaves exactly like "13800000001".

At present, RegistActivity takes et_phone's text exactly as typed in three places. It passes it to RegistApi.getCode when asking for the SMS code and to getRegist when registering. After a successful registration it also stores it in ZallatixApplication.phone. A number typed with spaces therefore goes to the server with the spaces still in it, and those spaces are kept as the app's notion of the phone. I strip spaces with replace(" ", "") at each of those three reads. I don't reformat the field itself, because the user should be free to type digits in groups. Only the value we send and store needs to be normalized. Only plain spaces are removed, and other separators stay in place. Login probably needs the same treatment in its own activity, and I still need to check that.

In the account tests I type the spaced form for both login and registration. For registration, the test should confirm that the code was sent for "13700000009" and that the user connects with id "6". It should also assert that ZallatixApplication.phone equals "13700000009". While I'm here, I make the reset-password test also assert that the code is used up after the reset.